The res card type 12 view still calls older view helpers for three things: the subtitle button's font typeface, the sizes of the bottom container's prefix image and right icon, and the layout config update that runs on every bind. These helpers are being consolidated across the UI library, and other snippets are already moving to the new helpers. This card should move as well, so it keeps compiling once the old entry points are gone. Fonts, icon sizes and layout config should look and behave exactly as they do now.

Right now the bind code sets subtitleButton.typeface from ViewUtils.getFontTypeface with the button data's font, which may be null. It sizes prefixImage with ViewUtils.setLayoutSize, using the dimensions from SnippetTagHelper.getImageDimensions. It sizes rightIcon the same way with a square suffixIconDimen, which is the icon's dp size converted to px or imageSize when there is none. At the end it calls ViewUtils.setLayoutConfig and then ViewUtils.updateLayoutConfig with data.layoutConfigData. Other call sites in the library are moving from helpers like these to consolidated names, so this card has to follow.

I am only renaming call sites. I am not adding aliases that would keep the old names alive. The typeface moves to ViewUtils2.getTypeface, both image sizes move to ViewUtils.setImageSize, and the second layout step moves to ViewUtils.applyLayoutConfig. Arguments and order stay the same, so setLayoutConfig still runs before the second step on every bind. I still need to check that getTypeface treats a null font the same way the old helper did. I also need to check that setImageSize only writes width and height, like setLayoutSize. This file also needs a ViewUtils2 import if it lacks one.

Tests should pin down a few things. The subtitle typeface must be right both with and without a font. The prefix image and right icon must get the expected pixel sizes, including the imageSize fallback when the icon has no size. Layout config must still be applied correctly when a view is rebound with different data.